Several names on the actor classes hide what they do. The field `group` actually holds a sleep/wake state, and Player's `handleEvent` resolves contact with another actor. Other names are vague too, such as Player's latches and sprite fields and UnitSprite's `kind`. Rename them after their roles so the code reads correctly, and keep the tests compiling and meaningful.

Across the actor subclasses, `group` gets set to small values like 1, 2 or 3. The enemies test waits for `chaser.group != 0` and comments that the chaser is "awake once on screen", so the field is really a sleep state and not any kind of grouping. `Player.handleEvent` is called from `onCollide` with the other actor, which makes it a contact handler. I'm renaming these to `sleepState` and `handleContact`. While I'm in there I'm also fixing Player's misleading private names: the latches, which the comment says are for jump and shoot, `attackTimer`, `extraSprite` and `renderer`. UnitSprite's `kind` becomes `sourceType`, because it copies the source actor's type.

This is a pure rename. The save format has to stay byte-identical: the same reads and writes in the same order. Every writer of the field needs updating, including PickupSystem, UnitSprite's copy constructor and the menu/HUD actors. The tests also need updating. EnemiesTest's wake check should still assert the state goes nonzero within 2000 ms, and the contact test should still call the contact handler and check that deadly types send the player to `dieState`. The other callers probably need a look for any reflective or string-based use of the old names.